The shop screen misbehaves in a few ways. Tapping a shop item sometimes opens the popup with another shop's image, especially after scrolling or refreshing. If the screen is loaded more than once, a "Loading..." dialog can stay on screen for good. And when the shop-info response is missing or malformed in a way that is not a JSON error, the app crashes instead of carrying on. Each item's popup should show that item's own image, each loading dialog should close when its own load finishes, and a bad shop-info response should not crash the screen.

The adapter keeps a list of bitmaps, `Bit`, and each `getView` call appends either the loaded bitmap or a decoded placeholder. The popup for an item is tied to `position`, captured as `num`, so it assumes that list index equals row position. That only holds if `getView` runs exactly once per row, in order. A ListView gives no such promise: it calls `getView` again on scroll, for recycled views, and sometimes more than once for the same row. The list therefore grows out of step with the rows, and the popup picks up the wrong picture or none. I'll key the cache by position with a `HashMap<Integer, Bitmap>`, so a repeat call for a row replaces its entry instead of shifting every later one. `toRefresh` must reset it to an empty map too. Every other place that reads `Bit` still needs a look to be sure it works with the map. A test should call `getView` out of order and repeat some positions, then check that each position maps to its own bitmap.

For the dialog, `onPostExecute` dismisses the activity field `progressDialog`. If a second load starts before the first one finishes, the field now points at the new dialog. The first task then dismisses the newer one, and the older one stays open. I'll have `AsyncLoaderData` copy the field into its own `mDialog` when it is created. Since it is created right after `ProgressDialog.show`, each task closes exactly the dialog it was started with. I'd rather do this than null-check or reuse a single dialog, because it keeps the existing flow. The comment at the call site should say that the task now holds the dialog.

In `doInBackground`, only `JSONException` is caught around reading `shop_logo` and `shop_name`. A null or unexpected response probably surfaces as a different runtime exception, which kills the background task. Widening the catch to `Exception` lets the task go on to the `StrName.length()` check. That check assumes `StrName` has a usable default when parsing fails, so I need to confirm how it is initialised.

Tests should cover three cases. A malformed or empty shop response must not crash. Two overlapping loads must leave no dialog showing. Tapping rows after scrolling and after `toRefresh` must show the matching image.